The repository that turns images into Uris still calls an unclearly named `a` method on `MutableLiveResult` and returns the resized result as an equally unclear `d.g.l.d_2` pair type. Callers and maintainers can't tell what these do. Every result should be handed to observers through the standard LiveData API, even when produced on a worker thread. The resized result should use the standard androidx `Pair` of name and Uri.

Today each method creates a `MutableLiveResult`, does its work on the `AppExecutors` disk executor or in a delayed main-looper runnable, and delivers the value through `result.a(...)`. `loadResizedUri` wraps `request.name` and the written Uri in a `d.g.l.d_2`. I can't tell from those names whether `a` is a main-thread-only set or a post. Most of this work runs on `diskIO`, so I use `postValue`, which is valid from any thread. The null branch of the delayed method runs on whatever thread the caller is on, so `postValue` covers that too. `setValue` would only be correct inside the main-looper runnable. For the pair, `androidx.core.util.Pair` keeps the first and second order.

Some behaviour stays the same. If writing the resized image returns a null Uri, nothing is posted and the LiveData keeps no value. One change: the immediate null result is now delivered asynchronously instead of synchronously. Each LiveData gets at most one value, so the coalescing that `postValue` can do doesn't matter here. Callers of `loadResizedUri` probably need their types moved to the androidx `Pair`, and that still needs a look. The download and asset-count repositories get the same `postValue` treatment.

A test should observe with an instant task executor and check four things:
- the written Uri arrives;
- the pair's first is `request.name` and its second is the Uri;
- a null Uri leaves the LiveData empty;
- a null input yields null.